The Robolectric tests launch MainActivity through ActivityScenario and never close it. Each activity's ExoPlayer therefore survives into the next test, and launched apps pile up across the suite. The online-music loader test also runs loadOnlineSongs inline under a test Main dispatcher it swaps in by hand. That is not how the screen calls the loader, which runs it off the main thread while the main looper applies the state writes. Every launched activity should be closed when its test ends, and the loader test should exercise the loader the way the screen really runs it.

Today every launch in the online-music, main-activity and device-songs classes calls ActivityScenario.launch(MainActivity::class.java) directly. Some keep the scenario to call onActivity, and others discard it, but none closes it. The activity never reaches its teardown, so its exoPlayer is never released and leaks into later tests in the same process. The loader test, emptyCatalogueKeepsTheListAndAFailureGivesTheSamples, sits inside runTest. It sets Dispatchers.Main to an UnconfinedTestDispatcher, calls loadOnlineSongs inline, and calls resetMain at the end. If an assertion throws first, resetMain never runs and the swapped Main leaks into whatever runs next. Beyond that, the test hides the real threading: the loader's state writes run unconfined on the test thread instead of being posted to the main looper.

For the launches, I could add an @After to each class that closes a stored scenario. That would mean repeating a nullable field and the cleanup in three classes. Instead I'll put a small JUnit ExternalResource next to mediaStoreWith and grantAudioPermission, the helpers for what the host would set up. It will expose launch(), which returns the ActivityScenario so onActivity keeps working, remember the scenario, and close it in after(). Each class then declares it as a second @get:Rule next to the compose rule. Every launch site becomes app.launch(), and the ActivityScenario imports go away. If a test never launches, the stored scenario stays null and after() does nothing.

For the loader, I want it to run on Dispatchers.IO the way the screen runs it. Its writes to the MutableState presumably get dispatched to Main, which under Robolectric is the paused main looper. So a small load helper will launch loadOnlineSongs in a CoroutineScope(Dispatchers.IO). While the job is still active, it will repeatedly call shadowOf(Looper.getMainLooper()).idle(), so that posted main-thread work runs and the coroutine can finish. This pulls in the Looper, MutableState, CoroutineScope, launch and Shadows imports, and drops runTest, setMain, resetMain and the ExperimentalCoroutinesApi opt-in. Nothing global is swapped, so nothing can leak if an assertion fails.

The busy loop is the edge I watch. If the loader hangs on the network, the test spins without end, so it relies on the loader itself timing out or failing. After server.stop(), the request should fail fast and the samples come back. Another edge: a job that completes between the check and idle() just ends the loop. Any exception inside the IO coroutine goes to the scope's handler and does not fail the test directly. The assertions on onlineSongs.value still catch a wrong outcome, though.

The assertions stay the same. An empty catalogue leaves the kept list untouched, and a failure after the server stops yields sample ids "1" through "6". The catalogue test still checks that the Phonk track's uploads URL becomes the player's current media item. Closing the scenario after each test should leave all of this unchanged while freeing the players.